The hand-maintained view binding classes, such as CartButtonBinding and its siblings for the cart bottom sheet, the checkout layout and the O2 cart fragment, find child views through a helper in a package called `unnamed`, `ViewFinder`. It is unclear what that helper is, and it sits outside the standard binding library the classes already depend on. We want these bindings to do their child lookups through the stock androidx view binding support instead. That way they behave like generated bindings, and the odd dependency can go. Lookup order, nesting and the missing-view error path must stay as they are.

In `CartButtonBinding.bind`, the code resolves each child with `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected type. Lookups run as a deep ladder of null checks. Before each lookup the code sets `viewId` to the id it is about to look for, so the failure path can name the first view that is missing. Two nested bindings are also built. `InfoContainerBinding.bind` runs on the bottom sticky snippet host, and `SurgeMovSnackBarBinding.bind` runs on the surge MOV container host. Each is bound as soon as its host is found, and each may throw with its own message before any later lookup here runs.

The problem is only the helper. `unnamed.ViewFinder` has an unclear name and home, and it duplicates something the binding library already ships. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` does the same job, and generated bindings use it. The class already implements `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath and nothing new has to be pulled in. The one trap is argument order. `ViewFinder` takes the id first and the view second, while `ViewBindings` takes the view first and the id second. Both parameters are distinct types, an int and a View, so a missed swap fails to compile rather than silently misbehaving. That makes a mechanical replacement low-risk.

I could instead keep `ViewFinder` and change its body to delegate to `ViewBindings`. That would be a smaller edit, but it keeps the unclear `unnamed` package alive as an indirection with no value. I would rather call the library directly at each site and drop the import. Every lookup keeps its cast and its position in the ladder, and every `viewId` assignment stays where it is. Lookups that return a plain View, such as `bottomStickySnippetSeparator`, `cartShine` and the triangle views, stay uncast, so any view type with those ids is still accepted.

I need to check one edge case. Whether the helper searched only direct children or the whole subtree matters, because `ViewBindings.findChildViewById` searches descendants of a ViewGroup and returns null for a non-group root. If `ViewFinder` behaved differently, views nested inside containers might become found or not found differently. I should confirm that its semantics match before relying on this being a pure rename.

The same swap applies to the sibling bindings: `CartBottomSheetLayoutBinding` (whose root cast comes after its first lookup), `LayoutMenuCheckoutV2Binding` and `LayoutFragmentO2CartBinding`. Each gets the new import, loses `import unnamed.ViewFinder`, and flips the arguments. Once no caller remains, the `ViewFinder` class itself can probably be deleted, but I need to search the whole project for remaining references before removing it.

For tests, I want to inflate the cart button layout and assert that `bind` returns a binding whose fields are non-null and correctly typed, including both nested bindings. I also want a test that removes one required child, for example the one with id `cart_separator`, from an inflated tree. Binding should then still fail, and the message should name that id, which shows that `viewId` tracking is intact. A similar smoke test for each sibling binding would catch any call site where the swap went wrong.